The view injectors for PiccActivity and the other find-section screens spell out an explicit cast on every castView result, such as (Toolbar) or (InsuredPersonView). In the fragment injectors, every findRequiredView result is also cast to (View). Each injector therefore has to import every widget type it binds, including custom views and the third-party RefreshLayout. These casts and imports are noise that has to be kept in step with the field types by hand. The injectors should bind the same fields to the same ids with the same failure messages, without the hand-written casts or the imports they require.

Today PiccActivity$$ViewInjector.inject looks up each required view by id. It then passes the view to finder.castView and casts the result to the field's declared type: Toolbar, TextView, InsuredPersonView, InsuranceInfoView, TransportInfoView, ImageButton, RelativeLayout and InputListenerLayout. Every one of those types is imported only to support that cast. The sibling injectors follow the same pattern. The fragment ones also cast findRequiredView's result to View, even though it is assigned to a View local.

The casts look redundant because castView is probably declared generically and infers its return type from the assignment target. The existing comments describe it failing when the view is not the field's type, which suggests the type check already happens inside castView. I still need to confirm that signature in the ButterKnife version the project uses. If castView returns a plain View or Object, dropping the casts would not compile. I also need to check that findRequiredView returns View, so the (View) casts in the fragment injectors are truly no-ops.

Given that, I drop each explicit cast and let the assignment drive inference. An alternative would be to keep the casts and merely tidy the imports with fully qualified names. That would keep the duplication the task is about, and the code's own comments point to castView doing the check. The ids, the description strings like "field 'mPiccStep1'", and the order of lookups all stay exactly as they are, so any error messages users see are unchanged.

Once the casts are gone, every widget import becomes unused and should go. In PiccActivity that means the support Toolbar, ImageButton, RelativeLayout, TextView and the four com.bellatro.agent.widgets.view types. Only View, ButterKnife and R remain. The same cleanup applies in IdentityActivity, SignUpActivity, MyPickStationFragment, MyInfoUserFragment and LogisticCardFragment, including the com.fenguo RefreshLayout import. One edge case is a field declared as a supertype of the actual view. Inference targets the field type, so behaviour matches the old cast. If the view is of the wrong type, failure should now come from castView's own check rather than a bare cast outside it. Assuming castView does check, that is no worse.

A test should inflate each layout and run inject, then assert that every field is non-null and of the expected class. It should also pin down that a layout missing an id, or holding a view of the wrong type, still fails with a message naming the field, for example "field 'layout'". Compiling the module is itself a meaningful check that inference resolves for every field.